The word-group adapter no longer builds now that the shared binding adapters take a non-null context, a non-null clicked view and a concrete list of items. It needs to compile against that stricter API and still show the same words, collapsed or expanded, with a missing list showing as empty rather than null.

WordZuciAdapter passes its nullable Context straight to SimpleBaseBindingAdapter. It overrides onItemClick with a nullable View. It feeds setItems either showingList or list, picked by item.expanded, as a nullable MutableList. The base adapters have probably tightened all three parameters, and the sibling adapters, WordJuyifansanAdapter and WordZaojuAdapter, need the same fix. I assert the context with context!! rather than changing the constructor to a non-null Context. That keeps every call site as it is, but a caller that really passes null now fails when the adapter is built, so the callers still need a look. The click override drops the nullable marker. Its body never touched view, so nothing else changes there.

For the items I wrap the chosen list in ArrayList(... .orEmpty()). A null showingList or list becomes an empty list, and the adapter gets its own copy, so later changes to the item's lists do not reach it. This matches how the Juyifansan adapter and the new exam chip adapter copy their lists. A test should check that a collapsed item shows showingList, an expanded item shows list, a null list gives zero items rather than a crash, and a click still sends the uwid found at that position in item.list.